The captcha dialog class is hard to read and maintain because it overrides popup lifecycle hooks and reaches into its binding and parent container through short, meaningless names (Q, t, u, m, b). It should use the popup library's real method and property names, so the code is readable and matches the library's API, while behaving exactly as before.

Today the dialog overrides Q() to inflate MyDialogDxBinding into the container u, and overrides t() to init the captcha view b with CommonBean.signKey and start loading it. On DXCAPTCHA_SUCCESS it reads "token" from the map, calls mDXSuccesListener, then calls m.dismiss(). Any other event clears the token. onDestroy destroys b. These names give no hint of what they are. I am switching to the library's addInnerContent, onShow, centerPopupContainer and plain dismiss(), and renaming the binding view to captchaView. That probably means the popup dependency and the layout's view id change in other files, and I still need to check that those match.

The behaviour has to stay the same. init still runs before startToLoad. The listener still fires before dismiss. onShow still calls super first. A missing token still turns into the string "null". I am only renaming things, not fixing these, and I will update the comment to drop the m reference. A test should check the following: the view inflates into the center container, success calls the listener with the token and then dismisses, and any other event leaves the token empty.